Included layouts inside our screen bindings (toolbar, coupon notification, bag product, product list bag) are not linked to their parent in the form the binding base class now expects. Each parent should link its includes so their rebind requests go through it.

Right now each constructor, after assigning its included bindings, calls setContainedBinding on the child and passes this. In this binding that covers bagProduct, listProductBag, couponNotification and toolbarProduct, each behind a null check. The linking probably now belongs to the parent: it calls setContainedBinding with the child as the argument and records the relationship itself. If so, the old child-side call either no longer fits the signature or links in the wrong direction, and the child's rebinds would not go through this binding. I could keep a child-side shim, but putting the call on the parent keeps the relationship in one place.

The null checks have to stay so an empty include slot is still skipped. The order around setTag, setRootTag and invalidateAll should stay as it is. Every generated binding with includes needs the same reversal, and I still need to search for any remaining child-side callers. A test should check that a rebind request from an included binding reaches its parent after construction, and that a null include does not throw.